The code that builds a search result for a collaborator from an entity list still uses the old `SearchResultBuilder` type. The builder has been renamed across the codebase, and this method needs to refer to the current builder type so the file compiles and stays consistent with the rest of the project.

Right now the method in `ApplicationComponent` that takes an `EntityList`, a `CollaboratorType` and a default role gets a builder from `SearchResult.DEFAULT_INSTANCE.a(br.e, null)`. It casts that builder to `SearchResultBuilder`, calls `G()` on it, and then fills it in. The `id` comes from `ref.entityRef` when that is present and from `EntityRef.DEFAULT_INSTANCE` when it is not. The builder type is now `SearchResultBuilder2`. Other files are being moved to the new names in the same sweep, such as the switch to `detailsProto.parseValue` and to `RouteDetails` in place of `azc`. So the old import here is probably stale, and the cast would fail to compile or point at the wrong class.

The fix is a plain rename. I update the import, the local variable's declared type and the cast, and keep the intermediate `(bl)` cast and the `id` fallback unchanged. I don't touch anything else in the method. I should still check whether any other spot in this file names the old builder. A test should confirm that the built result keeps its id, type and role, including the fallback id when `entityRef` is null.